When an HTTPS POST fails with an exception and gets no answer, the listener receives event 1001, the same event a completed login sends. Listeners therefore cannot tell a failed request from a successful login. Failed posts should report an error instead, while login success keeps reporting 1001.

In Transaction, the helper reportError notifies the listener with onEvent(1001, -1, -1, null). LoginTransaction calls it when a 200 arrives at phase 2, right after logging CODE_LOGIN_SUCCESS, so 1001 is really the success event. HttpsPostTransaction calls the same helper from its exception handler, which makes a transport failure look like a successful login. The cause is the misleading name: a caller wanting "error" got the success signal. I'll rename the helper to reportSuccess so its name matches what it sends, and point LoginTransaction at it. The doc comment on checkResult should also say that phase 2 reports success.

For the failure path, renaming alone would leave the bug in place. HttpsPostTransaction instead needs a real error code, so I'll send reportProgress(-1008, -1, -1). I still need to confirm that reportProgress is reachable from CallbackTask with that signature. Any other callers of the old name have to be found and judged one by one, because each one is either a success or a misreported failure. The finally block that cleans up the connection stays as it is. Tests should pin three things. First, a phase-2 200 fires 1001 and returns 0. Second, a non-200 still returns 0 without firing 1001. Third, an exception in the post fires -1008 and never 1001.